The automat product-select analytics event no longer builds. It reads the stored member id and the current credit snapshot in ways that do not match what the view model and the event wrapper actually expose. It should compile and still send the card number, automat name and member credit.

When a product is selected, the fragment builds an "automat_product_select" event for Firebase. It reads macfitIdFromPreferences as a property, and it reads automatName and memberCredit straight off memberCredit.peekContent() as if the content were never null. The model appears to expose the stored id only as getMacfitIdFromPreferences(), and peekContent() appears to return a nullable value, so both reads break the build. The same id access sits in the transaction-complete tracking of ProductDetailSheet, and other screens have similar call-site mismatches, so I will fix them together.

I will keep each param's meaning. The id becomes a function call, still wrapped in orZero().toString(). The content is read with safe calls, so orEmpty() and orZero() turn a missing snapshot into an empty name and "0" credit. That is better than forcing non-null with !!, which would crash analytics when no credit snapshot exists yet. A test should check that a null snapshot still sends the event with an empty name and "0" credit.